On the video list screen, a load-more request that comes back unparsable or with a non-zero status replaces the list already on screen with the no-results layout. Other failures while data is shown leave the load-more footer spinning. Items already loaded should stay visible, and the footer should just end.

In the response handler for WHAT_VIDEO_LIST, an unparsable body or a non-zero status always calls showStatusLayout(emptyLayout), even when the list already holds items from earlier pages. A failed page two therefore wipes out what the user was reading. I want to check hasData there. Without data, I keep the empty layout. With data, I call listView.stopLoadMore() so the footer closes and the list stays on screen. I prefer this to leaving the branch silent, because a silent branch would leave the footer stuck.

The error callback has the same gap. It picks between the failure layouts only under some condition, probably the no-data case; that should be checked. It has no else branch today, so I add one with stopLoadMore() there too. A test should load one page and then fail the next request both ways, by bad body or status and by network error. It should assert that the list stays visible and the footer stops. With no prior data, the empty and failed layouts should still appear.